Several classes in the ad-union module write out full package paths, for example the generic type of the flow response in AdSlot2's success callback. This makes the code noisy and harder to read. Tidy these references into ordinary imported names, with no change in behaviour.

In AdSlot2's onSuccessResponse, the response is cast to AdunionResponseDto with its type parameter spelled as the fully qualified cn.lanlelin.adunion.data.AdFlowVo. The same long form appears elsewhere: AdFlowManager's loadFlow, reportLoad and its success callback, the TopOn banner config class, and the AdDispatcher.AdListener parameters in the interstitial classes. There is probably no name clash that forces the qualification, since AdunionResponseDto already comes from the same data package by plain import. The fix is to import AdFlowVo and use the short name in the cast.

The cast stays unchecked and erased either way, and the null checks on bean and bean.data, plus saving policyId, keep the same logic. Before relying on the import, I want to confirm that no other AdFlowVo in the file's package or its imports could shadow it. A compile check is the real test. Beyond that, nothing at runtime should differ.